The LAANC list item model, its timeline entries and the composables that show them have grown parameter names that no longer agree with one another. Call sites use names like serverId/operationId/takeoffDate/expires, airClass, validMinutes, pilot/requester, logItems, feature and complete. The preview code, the entity mappers and the detail screen each refer to the same fields under different names, so the project does not build consistently. Settle on one clear set of names for the LAANC list item, its timeline items and the LaancListItem composable parameter, and bring every caller in line so previews render again.

The preview composables in this file build a LaancListItemUI and pass it to LaancListItem under the argument name item. They use fields such as serverId, id, operationId, takeoffDate, expires, limit, airClass, validMinutes, requester, pilot, timelineItems, logItems, feature and complete, and the TimelineItemUI inside uses datestamp. Other call sites use different names for the same data. The detail preview has statusCode, description, startDate and messageTo. The entity mapper has referenceNumber, startsAt, facility, pilotName and canCancel. The timeline mapper has sub and message. No single vocabulary is in place, so these calls cannot all compile against one constructor.

I am settling on one vocabulary. For the list item it is id (the Long), requestId (the Int), title, start, end, duration, type, airport, status, heightInFt, operator, requestedBy, timeline, terms, authFeature and isCancelable. For the timeline item it is title, subtitle, description and timestamp. For the composable parameter it is laancListItemUI. These names describe what the mapper actually puts into each field, for example the facility goes into airport and the altitude into heightInFt. A mapping layer or type aliases would only hide the mismatch. In both previews here the old serverId value 0L becomes id and the old id value 1 becomes requestId, so the values stay the same and only the labels change. The existing comment above the second preview still talks about validMinutes, takeoffDate and expires. That comment probably needs rewording to heightInFt, start and end.

Other code has to move with this. The detail view reads isCancelable as a property instead of calling a function. LaancTimelineView takes timelineItems, timelineExpanded and onTimelineExpand. The view model call becomes setTimelineExpand. The entity mappers rename accountId, profileId and phoneNumber. The detail preview passes authFeature and isCancelable by position. That positional call still needs a look so the order matches the constructor.

Nothing changes at runtime, so a test mostly has to pin down the mapper. toLaancListItemUI should still send facility into airport and altitude into heightInFt. Duration should still equal stopsAt minus startAt. isCancelable should be true only when the authorization has not ended and the status is AUTHORIZED or FURTHER_COORDINATION. On top of that, the previews should compile and render.